The user-facing tests for the openers check too little. The sign-in dialog's terms text is never checked: nothing confirms that it says "agree to" only once, that it names the user agreement and the privacy policy once each, or that each link opens a page titled with the policy it names. The About page's policy rows are checked only for the path they open, not the title of the page they land on. The rate and share rows are not covered at all. These are the first things a new user sees, so regressions in them should fail a test.

Today theQqButtonSignsIn opens the settings entry while signed out, takes the latest dialog, ticks the terms through background_container and taps the QQ button, list_sub. It never looks at the agreement text. That text is a TextView with ClickableSpans, one of them the tick's own AgreeToggleSpan. The wording could repeat itself, or a link could point at the wrong policy, and the test would still pass. theAboutPagesPolicyRowsOpenThePolicies only compares the "path" extra of the next intent with "user_agreement" and "privacy_policy". It says nothing about the page the user ends up on. Nothing at all exercises rowOne and rowTwo.

For the dialog I use the shared helper AppTestSupport.checkPolicyLinks on the dialog's decor view. It finds the spanned TextView, skips AgreeToggleSpan, and taps every other link. It checks that each one opens a page titled "User agreement" or "Privacy policy", matching the path, and that the link text contains that title. It returns the whole text only when there are exactly two such links, otherwise null. Putting this in a helper rather than the test means other dialogs that carry the same terms can reuse it.

In the test itself I assert the text is non-null. Then, for "agree to" and the two policy names read from the dialog's context by resource id, indexOf must be non-negative and equal to lastIndexOf. That pins "present exactly once". A mere contains check would let a duplicated clause slip through. I read the names by id because they are localized strings. The id form 2131886967 and the others is unclear but is what the code already uses elsewhere, such as 2131886415 in the toast test.

For the About page I keep the path asserts. I also show the started intent and compare the page's lbl_file_name with the row's label, so the row and the page title must agree. Two small private helpers do this: label reads a row's first child TextView, and title reads lbl_file_name from the page's activity. The same title lookup is added in MyListsJobsTest and RewardJobsTest, so this looks like a common pattern worth following.

The new rate-and-share test does two things. First it checks rowOne's label is about_rate and that clicking it starts an intent with the data "market://details?id=com.melnolia.pbzs&th_name=need_comment". Second it checks rowTwo's label is about_share and that clicking it starts an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND. One edge case: show() and the helper's openStarted() rely on the next-started-activity queue. Each next() call has to consume exactly the intent the click produced, so I fetch the intent once into a local and then show it.